When joining an open conversation fails, for example because the room was deleted after the list loaded, the open conversations screen drops the whole list and shows a generic fetch error. The user loses the other listable conversations and never learns why the join failed. The list should stay in place, and the server's own reason should be shown briefly. When the server gives no reason, a generic "sorry" message should appear instead.

Right now joinConversation wraps the repository call in failing { }. Any null result sets viewStateFlow to FetchConversationsErrorState. That state is the one meant for a failed list fetch, so a refused join wipes out a perfectly good list. It also throws away the HttpException, which carries the OCS message the server sent back. My fix is to catch the exceptions in joinConversation myself and leave viewStateFlow alone. On success, joinedToken still gets set. On IOException, no server message exists, so I set joinError to an empty string. On HttpException, I use e.ocsMessage().orEmpty(). A blank value means "no message". The activity can then fall back to nc_common_error_sorry without the view model needing Android resources.

joinError behaves like an event. The activity collects the non-null values, shows a long Toast, and then resets the flow to null. Because of that reset, a second identical failure still emits. The test I want removes a listable room on the server after the list is showing, then taps it. It should check that the toast reads the server's "Conversation not found" and that both rooms are still listed. Other exception types are probably still worth a look.